The accept-order checkout presenter still refers to reactive types and interactors under short, unclear names and old package paths. Other order presenters and the order repository now use the standard RxJava types and the interactors from the core interactor packages, so this presenter no longer lines up with the rest of the order flow. It should depend on the same Observable, Single, OrderInteractor and SessionInteractor types as its neighbours. That keeps it compiling against the shared interfaces and makes it readable. Its behaviour must stay the same: loading the order, showing the spinner, and reacting to delivery-location updates.

Right now the presenter takes `deliveryLocationObservable` as an `aB.o_2<SavedLocation>`. In `subscribeToDeliveryLocation` it subscribes through a method called `O0`. In `loadOrderData` it calls `u_2.P` to combine the order, the user id and the contacts with `OrderUserContactsCombiner`, then uses `.l` to show loading and `.H` to subscribe. `OrderInteractor` and `SessionInteractor` come from `ordering` and `session`. The surrounding presenters and `OrderRepositoryImpl` are moving to `io.reactivex` types and to `com.ixbevex.core.model.interactor.order` and `.session`. If this class stays as it is, its constructor types probably won't match what the rest of the order code works with. The single-letter names also hide what each call does.

I'm keeping this a like-for-like rename, not a rewrite. The delivery location becomes an `Observable<SavedLocation>` subscribed with the same two lambdas: store the location and call `updateViewState`, or pass the error to `errorHandler.handle`. The three-way combine becomes `Single.zip` with the same combiner. `.l` becomes `doOnSubscribe`, so `showLoading(true)` still fires when the request starts. `.H` becomes `subscribe`, and the success handler still unpacks first, second and third. I'm leaving the `.P()` on `sessionInteractor.userId` and the `.P().E(emptyList())` on `contactInteractor.screenModel` alone. Their meaning is unclear, and changing them here would mix a rename with a behaviour change. They probably deserve their own look.

I still need to check that whoever builds this presenter now passes an `Observable`. I also need to check that `getOrder` on the relocated `OrderInteractor` still returns something `Single.zip` accepts.

A test should pin down three things. A delivery-location emission updates the view state, and an error on that stream goes to `errorHandler`. `loadOrderData` calls `showLoading(true)` on subscribe. It also delivers the order, user id and contacts to the success handler in that order.